The ad integration talks to the Supersonic SDK through opaque names: the client type is b_2, it is obtained from a_2.a(activity), and the offerwall, rewarded-video init and show calls are all overloads of a(). The lifecycle hooks in the main activity and the video callbacks are equally unreadable. Anyone maintaining the ad flow has to guess which call does what. The ad code should read in terms of what each SDK call actually does, with unchanged behaviour.

Today AdManager holds a b_2, creates it with com.supersonicads.sdk.a_2.a(activity), and calls sdkClient.a(...) for two different jobs: one with useClientSideCallbacks params for the offerwall, and one with the VideoListener after setting INITIALIZING for rewarded video. The no-argument a() plays the video when canShowVideoAd is true. Overloads that share one name hide intent and invite calling the wrong one. The cause is the SDK surface we compile against, so I am switching to meaningful names there: SdkClient, SdkFactory.newClient, showOfferwall, initRewardedVideo and showRewardedVideo.

I am only renaming. I considered wrapping the opaque calls behind helper methods in AdManager, but that leaves the unreadable types leaking through getSdk() into MainActivity. Renaming at the SDK boundary fixes every caller at once. Argument order, the app key placeholder, the params map, the initStartTime capture and the state transitions all stay as they are.

Other places depend on the same types. MainActivity's onDestroy, onResume and onPause call sdk.a, sdk.c and sdk.b through getSdk(), and those become release, onResume and onPause. VideoListener implements interface d with overloaded a/b methods, and those need the listener names onInitSuccess, onInitFailed, onNoMoreOffers, onVideoCredited, onVideoClosed and onGenericMessage. The riskiest part is mapping each overload to the right meaning, so a test should drive VideoListener callbacks and check READY, INIT_FAILED and OUT_OF_OFFERS states and the credited bonus. It should also check that showRewardedVideo is invoked only when canShowVideoAd is true.